The stretchable header misbehaves in two cases. If the header is clickable, a drag stretches it by the wrong amount. If the view is scrolled down, dragging back to the top and beyond should then stretch the header, counting only the movement past the top.

Today the view records the press position, downYPoint, only when onTouchEvent sees ACTION_DOWN. A clickable child such as the header takes the press, so onTouchEvent never gets the DOWN. The later move then measures its distance from a stale downYPoint. I can't stop the child taking the press, but onInterceptTouchEvent sees ACTION_DOWN first. So I record ACTION_DOWN there as well and still return the super result, which leaves interception as it is. The test makes the header clickable and checks its height after a drag.

The second problem is in the move handling. When the stretch condition doesn't hold, probably because the view isn't scrolled to the top, downYPoint keeps the original press. Once scrolling reaches the top, the whole distance from that press counts at once. I reset downYPoint to the current y in that else branch. Then the stretch starts from where the top was reached. The test pins this down: a drag that scrolls back up and goes a little further should grow the header by only that last bit.